When saving a group honour or QQ group entry in the add/edit screen fails on the server, the new entry stays in the local list anyway. A retry then adds it a second time. Even after a successful save, the locally cached preference is written with the wrong list: honours are saved as QQ groups and the reverse. A failed save should leave the lists unchanged, and the cached preference should hold the correct list for each type.

In AddOrEditActivity, an added entry (location -1) is appended in place to groupInfo's qq_group list when type is 1, or to its glory list when type is 2, before the request goes out. onFailed only resets canSubmit, so the appended item is never taken off, and a second tap on save sends it twice. I'll make onFailed remove the last element of the matching list when location is -1, using the same type test as the append. For edits of an existing position nothing was added, so nothing needs undoing. Rolling back the append is simpler here than rewriting the code to append only after success. The append's position in the flow is left as it is. Separately, in the success path the calls to updata_qqGroup_of_honour have their list arguments swapped. Type 2 passes getQq_group and the other branch passes getGlory. I'll swap them so each type writes its own list.

The screen test should cover both fixes. First make saveHonour return flag 0 and check that the "保存失败" toast appears. Then answer flag 1, save again, and check three things: the sent glory param is "省赛一等奖\n全国十佳" with no duplicate, the current user's glory list matches, and the "glory_json" value in the "preferences_setting" shared preferences is the JSON array of both honours. The test needs a Context import for MODE_PRIVATE.